The main screen's view model has fallen behind the rest of the app. It still reaches bookings through old top-level repository functions, reads location and the Square intent check in an outdated way, and so no longer matches the booking repository holder that other view models now use. Bring it in line so it builds and observes active bookings the same way as the rest of the app. The stop-caption and stop-coordinate helpers should also be callable statically from Java. Stops whose address has no coordinates should be skipped, not break the list.

Right now both launches in the init block call a bare `getBookingRepository()` and then a separate, free-standing `observeActiveBookings()`, both imported from the old `repository` package. The first call's result is simply thrown away, and the flow comes from a global function. The neighbouring view models (FlightETA, Quanetro, WidgetLayout, StopRadius and the new TaxiViewModel) now all go through `BookingRepositoryHolder.getBookingRepository().observeActiveBookings()`. This file is the odd one out, and the old imports probably no longer resolve.

I'll import `getBookingRepository` from `app.repository.BookingRepositoryHolder` and chain `observeActiveBookings()` onto the repository in the first launch. In the second launch I'll pass `getBookingRepository().observeActiveBookings()` into `BookingFilterFlow`. I prefer calling it on the repository object over reviving a top-level helper, because a helper would keep a second access path alive. I'll also fix two API drifts. `LocationLiveData` is now adapted with `asFlow()` directly instead of through a `location` member. `isIntentHandled` on the intent is a property now, not a function. Both are worth a check against their current definitions.

In the companion, Java code needs to call `getStopCaptions` and `getStopLatLngs` without going through `Companion`, so both get `@JvmStatic`. `toLatLng()` on an address evidently can yield null. A plain `map` would then give a list with nulls where `List<LatLng>` is wanted, so I switch to `mapNotNull`. The existing doc still holds: a null booking or null stops gives an empty list, and order is kept. Stops without coordinates are now dropped, so the two helpers can return lists of different lengths. Any caller that pairs captions with coordinates by index needs a look.

Tests should pin down four cases: a null booking, a booking with null stops, mixed stops where some lack coordinates (the output keeps order and skips those), and captions still covering every stop.